The model classes mark their JSON keys and null-checks through opaque helpers, `ee.j_2.g` and `o9.c_2`. Nobody reading `DailyAdLimitModel` and its sibling models can tell what these do. Switch them to the standard, recognizable Gson serialized-name annotation and the Kotlin parameter null-check, without changing JSON keys, parcel layout or behaviour.

`DailyAdLimitModel` marks its `result` field with `@c_2("result")` to set the JSON key. Both `createFromParcel` and `writeToParcel` call `j_2.g(...)` with the parameter and a name string to reject null before touching the parcel. From usage, these look like Gson's `SerializedName` and Kotlin's `Intrinsics.checkNotNullParameter`. The names make every model harder to read. I'll import `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics` directly. I'm not introducing a local wrapper, because another indirection would recreate the same problem.

The key strings have to stay exactly as they are, because the annotation value, not the field name, sets the wire name. The name strings passed to the null check ("parcel", "out") also stay the same. The parcel logic is untouched: a leading int of 0 means no `Result`, and anything else means a full `Result` follows. The same swap applies to the other models (`Account`, `FavouriteCount`, `BaseModelKT`, `ShareAppAfterPost`, `Total`, `TotalAmount` and more). Once no references remain, the old `ee`/`o9` imports can probably go, but that needs checking across the project. A test should round-trip Gson JSON keyed "result" and parcel both a null and a non-null `Result`.